Each place that loads a cover or poster once its view has been measured has to wrap the loader in an extra listener so that it detaches after one frame. The loaders themselves should handle running only once, so call sites stay short and a forgotten wrapper cannot cause reloads on every frame.

Right now, in FilmsAdapter the poster load goes through an anonymous ViewTreeObserver.OnPreDrawListener. It removes itself from posterImage and then delegates to an ImageLoadOnPreDraw instance. The same wrapper pattern appears in the classmate adapter and the audiobook activity. The self-removal lives in each caller and not in the listener, so anyone who registers ImageLoadOnPreDraw directly gets a Glide load on every pre-draw pass. I want ImageLoadOnPreDraw to call removeOnPreDrawListener(this) on the view's observer in each branch before it reads the measured width, and ImageLoadPreDrawListener to call it right after it reads the measured width. Then every call site becomes a single addOnPreDrawListener call, and the ViewTreeObserver import is no longer needed here.

The removal has to happen in both switch branches of ImageLoadOnPreDraw, case 0 and the default branch used for mode 1, and it has to target the same view that the listener was registered on. Recycled holders re-register on each bind, so that still works. A test should check that after one onPreDraw the listener is no longer attached and that only one load is requested.